On the spot trading screen, the buy balance labels for the toman pair show the raw currency code next to the amount instead of "IRT". Elsewhere, such as the alerts screen, the app names rial as toman. The balance unit should match.

Both buy balance texts, buyBalanceTV and buyBalanceTV2, build their unit suffix by calling dstCurrency.toDisplayCurrency() and uppercasing it. For the toman pair this does not come out as the "IRT" the rest of the app shows, so the balance reads inconsistently. The likely cause is that dstCurrency has not been normalized before it is mapped to a display name. I am inferring that; the mapping itself still needs a look. Rather than repeat a normalize-then-map step at each call site, I am adding a single helper, ViewUtils.getDisplayCurrency. It normalizes the currency and then applies the shared toDisplayCurrency mapping, so rls shows as irt and SHIB as 1000SHIB, matching AlertActivity.

Both balance labels switch to this helper. They keep the uppercase(Locale.ROOT) so the unit stays uppercase. The amount formatting, including the isRialCurrency flag, stays as it is. Other screens that still call toDisplayCurrency on raw codes probably deserve the same check later. A test should wait for the balance to refresh on the toman pair and then assert that buy_balance_tv ends with " IRT".